Subclasses of BaseFragment need to call the shared preferences object and the view binding as plain method calls, getAppSharePrefs() and getViewBinding(). Today those members are reachable only as Kotlin properties. Callers expecting ordinary getter methods cannot use them, so the fragment's API should offer both forms.

Right now appSharePrefs is an injected lateinit property and viewBinding is a read-only property whose getter returns _viewBinding!!. Kotlin already compiles these getters to JVM methods named getAppSharePrefs and getViewBinding. So I cannot just declare functions with those names: they would clash on the JVM signature. My plan is to rename the property getters at the JVM level with @get:JvmName("appSharePrefs") and @JvmName("viewBindingValue"). That frees the conventional names for explicit functions that return the property. Kotlin callers keep using property syntax, and any Java-side caller that used the old generated getters now calls the explicit functions of the same name.

Edge cases stay as they are. getViewBinding() still throws if called outside the onCreateView–onDestroyView window, because it delegates to the same !! getter. getAppSharePrefs() still throws before injection. The @Inject on the field is probably unaffected, though I should confirm the injection code still resolves it. A test should confirm that both call styles return the same instance and that the binding accessor fails after onDestroyView.